The test suite is hard to read because it uses one- and two-letter local names: `n` for a posted notification, `b` for a view binding, `tm` for the telephony manager, `mi` for memory info, `g` for a view group, `c` for a column index. There is also a bare 65536 passed as an intent flag. In the push-message tests, a reader has to scroll back to learn what `n` holds. I want the tests to use descriptive names, with no change to what they check or how they behave. Readable tests make failures faster to diagnose and the suite easier to extend.

In the push-message test class, three tests each fetch the first posted notification into a local called `n`. They then assert on its title and text extras, its channel id, its template, and the saved intent behind its `contentIntent`. The logic is fine. The problem is the name: `n` says nothing, and in the longest test it is read five times alongside `channel`, `tap` and `picture`, which all have real names. The fix is to rename `n` to `notification` in each of the three tests. Every assertion and every expected value stays exactly as it is.

I thought about extracting a small helper that returns the first notification, or one that reads the title and text extras. That would change how the tests are structured, not just how they read, and the request here is purely about naming. So I keep the bodies as they are and touch only identifiers. The local name `notification` does not collide with the `Notification` type, since Java is case-sensitive, and `Notification.EXTRA_TITLE` and similar constants still resolve to the class.

The same pass covers the other test files. In the phone-cleaner test, `c` becomes `column` in the cursor-building loop, `cont` becomes `continuation` in the runBlocking lambda, and `f` becomes `file`. The magic 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is the constant with that value, so the intent is unchanged. In the completion test, `b` becomes `binding`. In the start test, `tm` becomes `telephony`. In the shared `AppFlow` helper, `mi` becomes `memoryInfo` and `g` becomes `group`. Short loop counters like `i` and `tool` stay, because their meaning is obvious. Some further files probably need the same treatment and still need a look.

No new test is needed. The check is that everything compiles and the existing tests pass exactly as before. That confirms each rename was applied to every use within its scope and that the flag constant matches the old literal.